The Clarity enrollment screens, starting with the email/ZIP verification activity, do not line up with the standard Android APIs. They look up view and menu IDs through `R.ResourceIds` instead of the usual `R.id`. They also call fragment-manager and action-bar methods by short names (`l0`, `D`, `v`, `y`, `C`, `H`) whose meaning is unclear, so the screens are hard to read and probably will not build against the real libraries.

The code should use the standard resource class and the real method names. The toolbar, the back arrow, the ZIP-versus-postal-code title, the Next button and fragment setup must all work exactly as they do now.

This activity builds its toolbar in `initToolbar`. It sets the support action bar and then makes four boolean or drawable calls and one title call, through methods named `D`, `v`, `y`, `C` and `H`. The title uses `verify_zip_label` when the vehicle's country code is non-empty and equals "US" ignoring case, and `verify_postalcode_label` otherwise. `initFragment` and the Next handler both find the fragment by the tag "verify_ZIP_tag" through `l0`, and `initFragment` adds it to `subscriptionContainer` only if it is missing. Every view and menu ID except `android.R.id.home` goes through `R.ResourceIds`.

The trouble is that none of these names fit the real APIs. Android generates view and menu IDs under `R.id`, so `R.ResourceIds` probably does not resolve. The argument types and the order of the calls show what each short method is meant to be:
- `l0` takes a tag string and returns a fragment, so it is `findFragmentByTag`.
- The three boolean calls are the home-button and home-as-up display flags, in the order `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`.
- The drawable call is `setHomeAsUpIndicator`.
- The string call is `setTitle`.

I will rename each call in place rather than add a wrapper around the action bar or keep the odd names behind helpers. The screens already use the framework directly, so a wrapper would only add a layer to maintain. All three boolean flags are set to true, so their order has no effect on behavior, but I will keep the present order anyway. Everything else stays as it is:
- the tag strings;
- the null check before `FragmentUtils.addFragment`;
- the Next item starting at alpha 50 and disabled;
- the rule that `submitVerification` runs only when the fragment is non-null, added and visible;
- the country-code branch.

The same pattern appears in the sibling screens: the enter-ZIP activity, the create-PIN activity and the help activity. They need the same mapping so the enrollment flow builds consistently. Other files in the project probably use `R.ResourceIds` or these short names too, and I should search for them. I also need to confirm that `enrollment_toolbar`, `action_next`, `subscriptionContainer` and the other IDs really are declared in the layouts and in `menu_pin_creation`, so that they appear under `R.id`.

The first test is simply that the module compiles. Beyond that, a UI or Robolectric test should check these behaviors:
- With a "US" vehicle, the toolbar title is the ZIP label.
- With another country code, or an empty one, the title is the postal-code label.
- Home-as-up is enabled with the custom back icon, and pressing home finishes the activity.
- Next starts disabled at alpha 50.
- Tapping Next calls `submitVerification` only when the tagged fragment is added and visible.
- After recreation, the fragment is found again by tag rather than added a second time.